The save-callback code in app.editor.state is hard to read because it uses opaque names. The callback type is EditorSaveState.a_2 with a method a, and the state handler type is is.h_2. Anyone tracing what happens after an export has to guess what these mean. The callback type, its method and the state handler should be named for what they are, with save behaviour left exactly as it is.

SaveCallbackTask holds a callback typed EditorSaveState.a_2 and a handler typed is.h_2. Its run calls callback.a with the handler and the two uris, then calls ThreadUtils.glSupervisorInstance.a(j0_2.J). Because the callback runs first, an exception from it skips the supervisor call, and I am keeping that order. The work is renaming to meaningful types. The callback interface becomes EditorSaveState.SaveCallback with the method onSave. The handler becomes app.context.StateHandler, which ExportTask already uses through getStateHandler. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every user at the same time. SaveCallbackRunnable reads state.S, which becomes state.saveCallback. SaveCallbackAdapter implements the interface and its exportUriHandler type parameter has to change. Other callers of the old names probably need checking too. This is only a rename, so a test should pin down behaviour. onSave should receive the same handler and uris in the same order. The supervisor call should still be skipped when the callback throws. In SaveCallbackRunnable, the callback should still be cleared after it runs, even when it was null.